The Viva checkout service picks its coroutine threads through two helper objects with unclear names, so nobody reading it can tell where the order call, the settle call or the checkout UI actually run. The network work should visibly run off the main thread and the checkout screen should visibly open on the main thread.

The order is created with `createVivaOrder` inside `withContext(L_2.b)`. `refreshAccess` runs `settleVivaOrders` the same way. `showCheckout` runs inside `withContext(p_2.a)`. The comments say the network call and the UI step use separate contexts, so `L_2.b` is probably a background I/O dispatcher and `p_2.a` probably the main one. Nothing in this file proves that, and the imports `A3.p_2` and `v3.L_2` say nothing about intent. That makes the threading hard to check and easy to break.

I'll use `Dispatchers.IO` for both Firebase callable awaits and `Dispatchers.Main` for `showCheckout`, which needs the activity and UI. I'll drop the two unclear imports. The flow stays the same: build and validate the result, then show it, then return it. I'm not adding my own dispatcher wrapper, because the standard ones already say exactly what is meant.

`Dispatchers.Main` needs the Android main dispatcher on the classpath, which I should confirm in the build setup. I also need to look at whether anything else still uses `p_2` or `L_2`. A test should set a test main dispatcher and check three things: `showCheckout` runs on it, it runs only after the order result exists, and `refreshAccess` still awaits `settleVivaOrders`.